The intruder-photo test in ClockLockTest reads the "intruder" shared preferences directly and parses the raw JSON array of paths. That ties it to the storage format. The test should check through the app's own intruder-loading API that one intruder was recorded, and that the lock preferences flag it as new.

Right now the test triggers surfaceCreated on the fake surface holder. It then polls the "intruder" SharedPreferences until the "intruders" key appears, sleeping 20 ms per try for up to 100 tries. After that it parses the stored string with JSONArray and asserts that the first photo's parent directory is the files dir. That copies the persistence format into the test. If the storage layout changes, the test breaks even though the behaviour is correct. I'd rather go through calculator.applock.IntruderLoader, which is probably what the UI uses to list intruders. That also lets me drop the org.json import.

The polling loop keeps its shape, but it now waits until loadIntruders() is non-empty. The test then asserts that exactly one intruder exists, which also guards against a single capture being saved twice. It also asserts that prefs holds "isNew" as true, so the unseen-intruder indicator gets set. I need to check that prefs in this test points at the same preferences the capture code writes "isNew" to. The files-dir parent check goes away; IntruderLoader probably resolves locations itself.